The TV shell no longer builds against the shared screens and pickers. The phone activity and the shared composables now use new parameter names, and the TV shell's call sites still use the old ones. The theme and meter pickers also still assign to the app's properties directly instead of going through the app's setters the phone side calls. I want the TV layout wired to the current names with the same behaviour as before. Header actions, library panes, the player strip and the now-playing layer must keep opening the same screens and dialogs on a TV.

Today TvApp builds everything the TV shows. It draws the theme and meter pickers over the rest, the header actions, the detail screens, the library panes in wide mode, the player strip and the now-playing layer. Most of those calls use named callbacks such as onSelect and onDismiss on ThemePicker, onSave on MeterPicker, onMeters and onTheme on the header, showHeader, selectedId, onAlbum and onPlaylist on LibraryPanes, and onNowPlaying, meterPanelOpen, stripRequester and onUp on TvPlayerStrip. The phone activity now calls the same components with a different vocabulary: onPick and onClose for the theme picker, onChange for meters, onPickMeters and onPickTheme, and selected, onSelect and openAlbum for LibraryPanes. So the shared signatures have moved, and TvApp is the caller left behind.

The fix is mostly a rename at each call site. I want to map each old role onto its new name without changing what the lambda does. Theme selection becomes onPick = { app.setLook(it) } with onClose hiding the picker. Meters become onChange = { app.setMeters(it) }. The phone calls app::setLook and app::setMeters, so I route through those setters rather than assigning app.look and app.meters. That way both shells share whatever bookkeeping the setters do. The header's atLibrary and onLibrary become showView and onFullScreen. The condition tab == TvTab.Library && detail == null stays as it is, and the action still sets showNowPlaying. AlbumScreen takes onPickMeters. SharedScreen takes onOpenAlbum and onOpenPlaylist, which still push TvDetail.Album and TvDetail.Playlist.

LibraryPanes needs the most care. On TV it used showHeader = true. The new parameter is wide, and true is the right value because the TV always has room for the side-by-side album pane. selectedId becomes selected, bound to editId. On the phone, onSelect updates the selection and openAlbum pushes a detail screen. On TV I want both to set editId, so that opening an album keeps it beside the list instead of replacing the list. The old onPlaylist also set editId, and that role has no new counterpart, so openAlbum takes its place. The menu callbacks become onTruth, onEdit, onPickMeters, onPickTheme, onSignOut and onFullScreen, with unchanged bodies.

For the player strip, onNowPlaying becomes onOpen and meterPanelOpen becomes compact. The condition stays showNowPlaying && app.meters.isNotEmpty(). stripRequester becomes titleFocus, still bound to requester, so D-pad focus can still return to the strip's title. onUp becomes onOpenSource, and its body keeps jumping to the library tab with editId set when the origin is an album. TvNowPlayingLayer takes onPickMeters and onClose. Its trailing content lambda, which goes to app.player.origin(), is untouched.

TvApp also needs an opt-in for ExperimentalComposeUiApi. Probably one of the focus or key APIs it uses, or a renamed component's parameter, is marked experimental. I will check which call triggers the warning rather than spreading the opt-in wider than this function. The pickers stay composed before the signed-in check so they can still appear over the login screen. I also need to check the other TV-only callers of these components, which must move to the new names at the same time.

A test should confirm that TvApp compiles against the new signatures. It should also check that picking a theme or meters goes through setLook and setMeters and closes the picker. Selecting or opening an album in the library panes should set the selected id and leave detail null. The strip's open action should show the now-playing layer, and its source action should switch to the library tab on the playing album.